In the song history "load more" task, the post-execute handler works with a cast copy of its result under the meaningless name `result2`. This makes the success, empty and error branches harder to follow. The variable should carry a descriptive name that says it holds the history responses, with no change in behaviour.

In `onPostExecute`, the incoming `Object result` is cast to `ArrayList<HistoryResponse>` and stored in `result2`. That local is used four times. It is checked for null and emptiness before the list adapter is reset. Its `size()` is added to `activity.pageCount` when more items exist. Its nullness alone decides between marking `emptyShown` and calling `initLoader()`, or taking the error path. The name says nothing about what the list holds, and it sits right next to the parameter `result`, so the two are easy to confuse when reading the null-versus-empty distinction the comments describe. I am renaming it to `responses` because it holds `HistoryResponse` items. Renaming the parameter instead would touch the overridden signature for no gain.

This is a pure rename. The cancellation check, the conditions and the pageCount arithmetic stay identical, so existing tests should pass unchanged. Any test should still pin down three outcomes. A null result takes the error branch. An empty list still reloads from the cache. A non-empty list advances `pageCount` by its size. Similar `*2` locals elsewhere, such as in the email search task, get the same treatment.